The repeat-file analyzer builds its "all files", "redundant file", "repeat file" and "recent file" categories with a mix of unrelated callback and dispatcher objects, each selected by an unexplained number. A reader cannot tell what summary each category gets or why. The formatter is also imported from several different packages across the project. I want each of these categories backed by one clearly named size summary, and the formatter imported from a single place. That would make the code easier to follow and safer to change.

Right now `RepeatFileAnalyzer` builds each `AnalyzeItem` with a summary object taken from whatever class happened to be around. Case 0 uses `IndexedCallback(result, 17)`. Case 1 uses `CallbackDispatcher(12, result, mContext)`, and that class's own comment says it implements several callback interfaces with one instance per interface. Case 2 uses `RevenueHandler(10, result, mContext)`, whose name has no clear link to file analysis. Case 6 uses `IndexedDispatcher(result, 21)`. The integers seem to select a behaviour inside each shared class, but nothing at the call site says what they mean.

I plan to route all four categories through one `SizeSummaryProvider` that takes the result and a small mode value: 2, 3, 4 and 5, in case order. One class whose purpose is the size summary is clearer than keeping four multi-purpose dispatchers and documenting their magic numbers. The provider does not need `mContext`, so I can drop that argument. The other cases in the switch still need a look to see whether they belong under the same provider. The strings and the category ids 0, 1, 2 and 6 stay as they are.

In the same pass I am moving this file's `FileSizeFormatter` import to `format.FileSizeFormatter`. Other files are making the same switch from their scattered `util`/`utils`/`files`/`common` copies. I need to confirm that every remaining caller compiles against the new package and that the unused imports disappear. A test should check that each of the four categories still shows the summary text it showed before, and that an empty result does not break any of them.